The user recommendation popups hard-code the account type numbers: 2 for institution, with 3 as the fallback for member. They use these to decide the avatar badge, the profile to open and the follow type. Magic numbers like these are easy to get wrong and drift from the router's own definitions. The popups should use the router's named account types, with behaviour unchanged.

Right now UserRecommendPopup compares `type == 2` in two places. One passes the institution flag to `bindAvatar`. The other picks `User.TYPE_INSTITUTE` over `User.TYPE_MEMBER` for `CommunityActionManager.followUser`. The popup also passes `type ?: 3` to `UiLibRouter.openUserProfile`. SpecialUserRecommendPopup repeats the same three literals. `openUserProfile` is the consumer of these type values, so the router is the natural owner of the names. Using `UiLibRouter.TYPE_INSTITUTION` and `UiLibRouter.TYPE_MEMBER` ties the popups to the values the router expects. I don't want to reuse `User.TYPE_INSTITUTE` for the comparison, because I can't assume those constants carry the same integers as the router's type codes.

The constants must keep the values 2 and 3, or the avatar badge, the routing and the follow type would silently change. A null `type` still falls back to member for the profile route, and it still isn't treated as an institution. Both popups have to change together so they stay consistent. A test should pin down the constant values and check that type 2 maps to an institute follow while other values map to a member follow.